When a banner pager receives new data with the same number of items as before, it keeps showing the old banners and their cached images. Only a change in item count refreshes the pages. Refreshing the data should always display the new content, even when the count is unchanged. Otherwise updated banners, such as replaced images or titles, never appear until the list length changes.

In the adapter's rebuild path, both the single-item branch and the looping branch (realCount + 2 entries: the last item, all real items, then the first item) guard their work behind a size check. `items` and `views` are cleared and refilled only when `realCount` or `realSize` differs from the current list size. So if the same count arrives with different data, `items` keeps the old objects from `getItem`, and `views` keeps the previously built views with their loaded images. The comment in the code admits this. The cause is treating size as the only signal of change.

I'll drop the guards and always rebuild. `items` gets refilled from `getItem`, and `views` gets refilled with nulls so each page is built again from the new data. A more careful per-item equality comparison would need an equality contract on the items that the adapter doesn't have, and the lists are tiny, so rebuilding is cheap. The cost is losing cached views on every refresh. That is acceptable because staleness was the bug. The zero-count branch is not in question. I still need to check that whatever later consumes `views` treats null entries as "build now", and that the pager is notified so it re-instantiates pages already on screen. A test should feed two different datasets of equal size, with one item and with several, and assert that the displayed pages reflect the second set, including both wrap copies.